The sync-progress state now exposes "full sync requested" and "calls already synced" as read-only properties instead of methods, so the global sync use case no longer matches it. The use case should read that state the new way. It must still pick full, light or no call-log sync exactly as before, because multi-device call syncing depends on it.

Right now `GlobalSyncUseCase.sync()` calls `syncProgress.isSyncingEnabled()` and `syncProgress.isSyncing()` twice each. The first pair goes into the state debug log and the second pair sits in the `when` that picks the sync mode. Full historical sync through `syncLocalCalls()` wins because `isSyncingEnabled` is tested first, and the light new-calls-only sync runs only when that is false and `isSyncing` is true. The progress type now exposes these two as properties, so the call syntax has to go. I drop the parentheses and keep the branch order and logging the same. I don't add wrapper functions, because a second accessor would just hide the change. The comment that mentions `isSyncing()` can stay as wording, though it could be tidied.

Other callers need the same edit. `SyncLastCallsOnBoardUseCase` reads `isSyncing` the new way, while `isSyncingNow()` stays a function there. Any remaining callers of the old methods probably still need checking. A test should pin down the mode selection. When both flags are true, the full sync runs. When only `isSyncing` is true, the light sync runs. When neither is true, the fallback branch runs unchanged.